The launch$default helper on ScopedViewModel ignores the context and start arguments callers pass in. When a mask bit is clear, it falls back to null instead of using the caller's value. Callers need their explicit context and start respected, with defaults applied only where the mask asks for them.

Today launch$default sets its local context and start to null. It then fills them only when the matching mask bit is set: bit 1 selects mainDispatcher for the context, and another bit presumably selects the default start. A caller who passes a real f context or a t.a.a0_2 start with that bit clear gets null forwarded. Their values are silently thrown away. The comment even documents this as intended, which is the bug.

The fix is to seed launchContext from the passed context, reading its context field when context is non-null, and to seed launchStart from start. The existing mask checks then override only what the mask selects. That mirrors the usual Kotlin $default pattern. I also have to widen launchContext from CoroutineDispatcher to CoroutineContext, since a caller's context need not be a dispatcher, and update the comment. Whatever consumes launchContext afterwards probably needs a check that it accepts a general CoroutineContext. A null context with a clear bit still yields null, so I'd confirm the downstream handling. Tests should pin down that a non-default context and start reach the launched job when the mask bits are clear, and that the defaults still apply when the bits are set.